The stat classes for bandwidth, chunk download and playing quality each hold their player listener in a field with an arbitrary number suffix: listener2, listener3, listener4. The numbers carry no meaning and make the classes look inconsistent. Each field should just be called `listener`, with behavior unchanged.

In BandwidthStat, attach creates a BandwidthListener, stores it in listener2 and registers it with the player. detach unregisters that same field, nulls it and removes the poll task from the handler. The numeric suffix adds nothing. Each field is private to its own class, so there is no clash to avoid. ChunkDownloadStat and PlayingQualityStat follow the same pattern with listener3 and listener4, so I will rename all three fields to `listener` together.

This is a pure rename. Each field stays private and keeps its @SuppressWarnings("FieldCanBeLocal") annotation. The attach/detach order is untouched, as are the intervalMs != -1 check and the handler cleanup. I will rename every use inside each class so attach and detach still refer to the same instance; otherwise removeListener would get the wrong object or fail to compile. I doubt anything outside these classes touches the private fields, but a project-wide search is quick. Existing attach/detach tests should pass as they are. The one thing worth pinning down is that detach still removes exactly the listener attach added.